Mode checks on the host are written as bare integers, e.g. getCurrentMode() == 2 for script generation and 16 for template-from-database. Their meaning lives only in nearby comments, and those comments sometimes disagree; one calls mode 2 "clone". Replace the magic numbers with named, self-describing mode values so readers and maintainers see which mode is meant.

Today RmanFileRestorer, FileRestorer, PlugDatabaseStep, the delete-datafile steps, PMEMFSHelper, and others compare getCurrentMode() against the literal 2. Many sites lean on a comment like "mode 2 is script generation mode" to explain themselves. DatabaseAttribute does the same with 16, and with 4096 and 2048 passed to isModeSet. DeleteDatafilesStepOPS even labels mode 2 as "clone", which shows how easily the meaning drifts. I want named constants on Host, referenced at every site, so that behaviour stays exactly the same while intent becomes explicit.

Each constant must keep its current value, since only the spelling changes and not the logic. Every == and != comparison, including the negated form in DeleteDatafilesStepOPS, needs to stay exactly as it is. Other files probably compare against the same literals and need the same sweep. Beyond compilation, there is little to test. The main check is that a script-generation run still skips startup, deletion and engine.done() where it does now.